The energy chart screen crashes when the utilization JSON has an explicit null for one of the unknown production or consumption percentages, or when a series entry is not an object. These missing values should be treated as missing, not fatal. When the chart is shown, it should also draw or animate the chart held by the line and bar chart helpers, not separate chart fields.

Today, when the parser reads "unknownProductionPercentage" or "unknownConsumptionPercentage", it only checks that the element's value is not Java null before calling getAsFloat. Gson gives a JsonNull for an explicit null, so that call throws instead of falling back to -1f, which is the value the comment says marks a missing percentage. I will also check isJsonNull so both cases give -1f. In the other branch, getAsJsonObject is called without any check, so a null or primitive value throws before the existing chartObject != null guard can do anything. I will check isJsonObject first and use null otherwise, so that guard finally handles those entries. A test should feed an explicit null percentage, a null series value and a primitive series value, and expect -1f for the first and no entry, with no crash, for the others.

In the method that sets chartShown, the code calls invalidate on lineChart and animateXY or invalidate on barChart directly. Those fields are probably not the views the helpers actually manage, so the visible chart may never redraw. I will go through lineChartHelper.getChart() and barChartHelper.getChart() instead. The animation timings and easings stay the same. The animated and non-animated line branches remain identical, and I leave that as is. I still need to check whether the lineChart and barChart fields are used anywhere else.